A loan entered at a 0% interest rate comes out as garbage, with no usable monthly payment and broken monthly and yearly schedules. Interest-free loans are common, so the app should simply split the amount evenly over the term and report zero interest.

Loan.init turns intRate into a monthly fraction and then applies the annuity formula loanAmt*intRate / (1 - (1+intRate)^-loanTerm). At a zero rate both the numerator and the denominator are zero, so monthlyPay becomes NaN. The yearly schedule repeats the same formula with intRateYearly, so it fails the same way. I will special-case a zero rate in both places, setting the payment to loanAmt / loanTerm, or to loanAmt divided by the number of years for the yearly schedule. The cast to double keeps amounts that do not divide evenly from being truncated. Replacing a zero rate with a tiny one would also avoid the NaN, but the figures would only be approximately right. The special case gives exact numbers, and the rest of the schedule logic can stay as it is.

The test should cover an amount that divides evenly: 12000 over 24 months at 0. It should check that printMonthlyPay gives "500" and printTotalInterestPaid gives "0". It should also check that there are 24 monthly rows and 2 yearly rows, that the first year's principal is "6000", and that the value read by the existing last helper, probably the final balance, is "0". Using whole years keeps loanTerm/12 exact.